The nature staff's right-click procedure is full of casts that do nothing. Bare nulls are cast to their parameter types when the procedure finalises each summoned creature. Results of the nearby-entity lookups are cast to Entity before being checked or cast again to TameableEntity. Two imports exist only for those null casts. This makes four repeated spawn-and-tame blocks harder to read and produces redundant-cast warnings. Please remove the clutter so the procedure reads cleanly and compiles without those warnings. Spawning and taming must behave exactly as they do now.

For each of four spots two blocks from the caster (−z, +x, +z, −x), the procedure spawns an EarthElementOneEntityEntity. If it is a MobEntity, it calls func_213386_a with the server world, the difficulty at its position, SpawnReason.MOB_SUMMONED and two nulls. Those nulls are cast to ILivingEntityData and CompoundNBT. The procedure then searches a one-block box around the spot with func_175647_a, sorts by distance, and takes the first result or null. If that result is a TameableEntity and the caster is a PlayerEntity, it calls func_70903_f(true) on it, then makes a second call on the entity found by running the same lookup again. Each of those three lookup expressions is wrapped in a cast to Entity before the instanceof test or the TameableEntity cast.

None of these casts changes what the code does. The lookup is called with EarthElementOneEntityEntity.class, so its stream elements are probably already typed as that class. The Entity cast is then only an upcast. The null casts would only matter if func_213386_a had an overload that a bare null could not choose between. I expect it has only one signature with these five parameters, but I will confirm the compiler accepts the plain nulls. Once the null casts go, nothing else uses ILivingEntityData or CompoundNBT, so both imports can be dropped.

There is one compile-time catch to check. Dropping the Entity upcast means the instanceof TameableEntity test and the (TameableEntity) cast now apply to an expression of the element type, not Entity. The compiler accepts that only if the element type and TameableEntity are cast-compatible. That holds if EarthElementOneEntityEntity extends TameableEntity, which is likely since the procedure tames it. If it turns out unrelated, the cast removal has to stay out of these spots. The null-result case is unchanged: a null fails instanceof, so nothing is updated.

I am not changing the structure, only the casts. It is tempting to pull the repeated lookup into a local variable, since it runs three times per spot. That would change behaviour in a small way: each lookup runs again after func_70903_f. That would also move this well beyond a cast cleanup, so I am leaving it alone. The existing comments about box placement, and about an older creature closer to the spot being the one that gets updated, still describe the code accurately. They stay.

The same kind of clutter exists in the villager staff procedure. There a null passed to BoneMealItem.func_203173_b is cast to Direction, and Direction is imported only for that. I will drop the cast and the import there too. func_203173_b probably has no competing overload that a bare null would confuse, but the build will confirm it. Beyond these two files, I should scan for other null-to-type casts in generated procedures, though that can wait.

The main check is that the project still compiles, with the redundant-cast warnings gone and no new ambiguity errors. For behaviour, a test should right-click the nature staff as a player. It should then confirm that four EarthElementOneEntityEntity instances appear at the four offsets and each ends up tamed after the follow-up call. With a non-player caster, the creatures should still spawn but none should be tamed. On the villager side, applying the staff to a bonemealable block should still fire level event 2005 only when one of the two bone-meal calls returned true.